UserSummaryActivity, the screen where a user edits their summary, refers to its resources through names like R$id, R$string, R$layout, R$menu and R$color, imported from com.wellebex.user. These do not match the resource class the Android build generates, so the module fails to compile. The same pattern appears in several other modules, including patient, onlinetreat and report. The screen should build against the module's normal generated resource class, with no change in behaviour: the same layout, toolbar save menu, empty-input hint and save-button colours as before.

The activity uses five separate imports, com.wellebex.user.R$color, R$id, R$layout, R$menu and R$string, and refers to resources through them. Examples are R$id.toolbarSaveBtn in the menu click listener, R$string.wellebex_user_summary_empty_hint for the toast shown when the trimmed text is empty, R$layout.wellebex_activity_user_summary_a1 in getLayoutId, and R$menu.wellebex_menu_save when the toolbar menu is inflated. It also uses the two R$color constants, 54_black and 87_black, that grey out or enable the save button's ActionMenuItemView. Where this dollar form comes from is unclear. What matters is that in source, javac reads R$id as a top-level class name in com.wellebex.user. The generated resources live in nested classes of R, which source code must reach as R.id, R.string and so on. So these imports do not resolve, and nothing in the file compiles.

The fix is to import com.wellebex.user.R once and qualify each reference as R.id, R.string, R.layout, R.menu or R.color. I could instead import the nested classes one by one, such as com.wellebex.user.R.id, and keep bare id.toolbarSaveBtn references. That reads worse and breaks with how Android code usually names resources. A single R import also matches what the sibling files in patient, onlinetreat and report need. One thing to check is a clash with android.R. The NaviAdapter in patient already writes android.R.color.white fully qualified, so importing the module R there is fine. I still need to confirm this activity has no bare references to framework resources that the new import would capture.

This is a pure rename of references, so the logic must stay exactly as it is. The save button still starts disabled and 54-black. The watcher still enables it and switches it to 87-black only when the text is non-empty and differs, ignoring case, from DocInfoManager's stored resume. Whitespace-only input still produces the empty hint instead of calling saveDocSummaryHttp. The constant names and values behind each reference do not change; only the way the code reaches them does.

The risk is a missed occurrence. Any leftover R$ reference in this file or the other affected files keeps the build failing, so I will search each module for "R$" after editing rather than trust the files I touched. The other modules follow the same pattern: NaviAdapter uses R$color, R$drawable, R$id and R$layout, SelectInfoDialog also uses R$style, and DocCreatReportViewHolder uses R$color, R$drawable, R$id and R$layout. Each needs the same treatment against its own module's R.

For verification, the main check is that every module compiles. A light instrumentation or Robolectric test of this screen should confirm that the save item starts disabled with the 54-black colour. It should also confirm that typing the unchanged resume keeps the item disabled, typing new text enables it, and whitespace-only input shows the empty-summary toast, so that any wrong resource constant shows up.